The conversion records DAO factory and the novel reader's DAO factory each carry their own copy of the same code. Each keeps a private single-database-per-application cache and builds it with Room. The two copies can drift apart, and the same pattern will probably be needed again. I want one shared way to get a Room database per application, with both modules using it, so that caching behaviour stays the same everywhere.

Today createConversionRecordDao holds a private nullable Pair of Application and ConversionDatabase. It is guarded by @Synchronized. It reuses the cached database only when the stored Application is the same instance, and otherwise builds "conversion_record.db" with Room.databaseBuilder and caches that. novelDao in NovelDatabase repeats the same logic for "novel.db". I'll move this into a generic appDatabase(application, type, name) next to LocalDateTimeConverter in the pdf_converter room package, since the novel module already imports from there. It will be keyed by database class in a HashMap so the two databases don't evict each other. Both factories then become one-liners, and the Room import is no longer needed here.

The map lookup has to keep the identity check on Application, so a new Application instance still rebuilds. The method must stay @Synchronized because the map is shared now. The cached value is stored as a RoomDatabase, so it gets cast back with type.cast. A test should check two things: repeated calls with the same Application return the same DAO's database, and asking for a conversion database and a novel database does not disturb either cached one.